The audio input thread can latch end-of-stream from a stale check. If the playback position is set while listeners are still being asked whether the stream has ended, the answer about the old time still sticks. Playback then stops after a seek. Separately, listener registration and removal can race with iteration over the listener collection. Seeking should reliably clear or avoid a wrong end-of-stream, and listener add/remove should be safe while the thread runs.

Today the loop asks each PlaybackControlListener whether `_time` is at the end of the stream, ORing the answers directly into `_eos` inside a block synchronized on `_playbackControlListener`. Once set, `_eos` stays set. A seek probably writes `_newTime` under the `_renderer` lock. If that happens while the listeners are being polled, the result reflects the old `_time`, yet it is still committed to `_eos`, and rendering stops for the new position. Meanwhile `addPlaybackControlListener` and `removePlaybackControlListener` modify the collection without the lock the loop uses to iterate it, which can corrupt or break that iteration.

I'll gather the answer into a local flag first. Then I'll take the `_renderer` lock. If `_newTime` is non-null, the check is stale, so I `continue` and let the next iteration apply the new position and re-check. Otherwise I merge into `_eos`. I could hold `_renderer` across the listener calls instead, but that would block seeks behind listener callbacks. Checking `_newTime` afterwards keeps the listener calls outside that lock. The add and remove methods must synchronize on the same `_playbackControlListener` monitor as the loop. A test should seek during an end-of-stream check and confirm that playback continues, and should add or remove listeners while the thread runs.